In the check-in card activity test, switching to the feelings tab is done by calling performClick on the tab view directly. The test checks only that feeling texts exist somewhere, not that the pager actually moved and shows those rows on screen. The test should switch tabs the way a user would, with a real tap, and then confirm that the feelings page is visible.

Right now the test gets the tab through the `tab(page, R.id.tv_feeling)` helper and calls `performClick()` on it. It then waits until `Host.texts()` contains "Feeling fine" and "Hard day". That proves the data arrived in some view, but a ViewPager keeps its neighbouring pages built. The texts can exist while the pager is still showing the challenge page. Until now the Host frame loop never drew anything, so smooth scrolls and pager moves probably never finished. Asserting on-screen position would have failed for the wrong reason.

The Host loop is now getting a draw step for dirty roots on each frame, which lets a pager compute its scroll. With that in place I can tap tv_feeling through `Host.tap(Host.find(...))` instead of bypassing touch handling. After waiting for the texts, I add `OnScreen.assertShown` on the "Feeling fine" row found from the decor view, which fixes the page that is visible and not only the data. The daily-task switch keeps using `performClick()`. The same frame drawing also probably makes the `h1600dp` qualifier in the publish-evaluation test unnecessary.